In the screening dialog, choosing a filter entry whose url starts with "http" crashes the app if no user is logged in. This happens in two places: the item-selection path and the confirm button's click handler. Both try to append the member id to the link. A logged-out user should instead be asked to log in, and the dialog should not crash or open the page.

Right now, both places that open a web link from the screening data build the URL with `user!!.memberId`. They append it with `&` or `?`, depending on whether the url already holds a `?`. If `user` is null, the forced unwrap throws, so a logged-out user who picks an http url entry takes the app down. The fix is to read `user` into a local value once and check it before building the URL. When it is null, I call `Lennon.requserLogin()` and leave early: a plain `return` in the first handler, and `return@setOnClickListener` in the confirm button's lambda. In that early exit, `WebWithoutPhotoActivity.into` and `adapter.upHolder("url")` are both skipped.

I prefer the local `val` to a second `user?.memberId` check because it gives a stable non-null value for both string branches. It also avoids reading a property twice when it could change between reads. I am not dropping the memberId or opening the link without it. The page probably needs it, so a login prompt is the right outcome. A test should cover both paths with a null user and an http url: there should be no crash, the login request should fire, and the web page should not open. With a logged-in user, the URL must still carry the correct separator and memberId.